The image field in the grid view holders, ESubGridviewHolder and ETuijianGridHolder, is named `localNetworkImageView`. That reads like a local variable, not a member, and it makes the holders and their adapters harder to follow. The field should get a plain, consistent name. Image loading and click behaviour must stay the same.

Each holder looks up its NetworkImageView by `R.id.itemImageNetworkGrid` in the constructor and stores it in a field called `localNetworkImageView`. In onBindViewHolder, the adapters cast the holder and call `setImageUrl` and `setOnClickListener` on that field. In ESubGridviewAdapter this only happens while `position < datas1.size()`. The "local" prefix is misleading because the field is an instance member that lives as long as the holder. I'm renaming it to `networkImageView` in both holders. A pure rename changes no behaviour, so no other approach is worth weighing.

The field is package-private, so every access through a holder cast has to change at the same time, or the build breaks. I know of the bind code in ESubGridviewAdapter and ETuiJianAdapter. A search of the whole project for any other use of `localNetworkImageView` is still needed. Compiling is the real check. A quick manual run should then show that grid images still load from `getTupian()` and that tapping them still fires the click handler.